In the card summary extract row holder, the TextView that shows an installment's due date is named `validate`. The name doesn't say what the field shows. It should be named for the due date it displays, and it should match the naming cleanup going on in the sibling extract adapter.

In `PompeiaCardSummaryExtractAdapterSimple.Holder`, the lazy property `validate` looks up `R.id.pompeia_card_summary_extract_item_validate`. `setExtractInstallment` fills it from `extract.dueDate`, so the field really holds the due date. The name `validate` is unclear. The non-simple adapter has an identical `Holder`, and it is getting the same rename alongside renames like `which` to `installmentsOf` and `test` to `boundInstallments`. If I leave this copy alone, the two holders will drift apart. So I rename the property to `dueDate` here as well.

I keep the view id `pompeia_card_summary_extract_item_validate` as it is. Renaming the id would mean changing the layout XML and anything else that references it. That is a wider change than a readability fix. The property is `private`, so no callers outside the holder are affected, and behaviour stays the same. A test that binds a `DTOCardExtractInstallment` should still find its `dueDate` text in that view.